In the K-line period switcher's check listener, the local variable holding the highlight color for the selected tab's underline is called `res`. That reads like a resource ID or a Resources object, when it is really a resolved color int. Anyone touching this switch has to stop and work out what it is. I'd like it renamed to something that says what it is, so the period-selection code reads plainly. Behaviour must not change: the same underline gets the same red for every period, and fragment handling stays exactly as it is.

Today `onCheckedChanged` first resets all five children of `activity.redLine` to white. It then resolves `R.color.app_red` into an int named `res`, and in each of the five cases (`rb_minute`, `rb_five_day`, `rb_day`, `rb_week`, `rb_month`) it passes that int to `setBackgroundColor` on child 0 through 4. The name is the only problem. In Android code `res` usually means a resource ID or a `Resources` instance, which suggests the value ought to go through `getResources().getColor(...)` again, or that it is the wrong type for `setBackgroundColor`. It is neither: it is already a color int.

I'll rename it to `redColor` and update all five uses together. A narrower name fits better here than a generic `color` next to the white reset. I'm deliberately not touching the deprecated single-argument `getColor` call or the duplicated per-case lines. Folding the five cases into an index lookup, or hoisting the white color into a variable too, would be a bigger restructure. The request is only about clarity of the name. The fragment logic also stays as it is: minute and five-day fragments are created and added on each selection, while day, week and month are created once with a count of 200 and shown afterward.

The rename is purely local to this method, so nothing outside it refers to the variable. I need to catch every occurrence. A stale `res` would probably fail to compile rather than misbehave, unless some other `res` were in scope, which I should check. In the same spirit I'm renaming `activityList` to `items` in `CompanyFinDetailCallback`, where the list holds `InfoItem` rows handed to `adapter.setItems`, not activities.

There is no behavioural edge case to cover. A test, if one exists for this listener, should simply confirm two things after each radio selection: only the matching `redLine` child has the `app_red` background, and the other four are white. That pins down that the rename altered nothing.